A dialog fragment can stay added under its tag while its dialog is hidden. Today nothing in DialogUtils brings that dialog back; callers can only show a new one or dismiss it. We want a hidden dialog under a tag shown again, so it isn't silently lost.

DialogUtils can show a waiting dialog and dismiss the fragment under a tag, but it has nothing for a DialogFragment that is still in the FragmentManager whose Dialog is no longer showing. Showing a fresh one under the same tag would probably stack a duplicate fragment. Dismissing and re-adding would lose the fragment's state. So I look up the existing fragment by tag and call show() on its own Dialog. This keeps to the null-tolerant style that dismissDialog already uses.

Edge cases: the FragmentManager is null, or no fragment is found under the tag. The fragment may not be a DialogFragment, or getDialog() may return null, for example before onCreateDialog or after it is torn down. In each case I do nothing. I also skip show() when the dialog is already showing. Callers, probably the tag-based retry code, still need a look. Tests should pin down that a hidden dialog becomes showing, a showing one is left alone, and null or missing cases do not throw.